On the author section of a book's information page, the follow button decides whether the reader is logged in by looking at the stored account, not at the login token. When it sends a follow or unfollow request, it also passes the account as the request cookie. Other screens, such as the messages page, already use the login token for both jobs. This page should do the same, so the logged-in state and follow requests match the rest of the app.

In the author fragment, attentionActionButton is set up with a check on whether globals.account is null or empty. If it is, the button shows "關注" in white as for a logged-out reader. The click handler uses the same test to show "請先登入會員". When a request is fired, each attentionTask gets setRequestType("1") and then cookie = globals.account. One task is built with "2" and the other with "1", and it is unclear to me which of those is follow and which is unfollow. The comments talk about loginAccount and readerAccount, which are not the names of the fields actually used. Because the account is used as the cookie, the FollowControl call probably does not carry a real session. A stale account with no token also still looks logged in.

I will switch the login test and both cookie assignments to globals.loginToken. The follow-state matching keeps using the account, and I will reword the comments to say that. I am not replacing every use of account, because the account is still the request parameter that identifies the reader. The edge case to think about is an account that is set while the token is empty. That reader should now be treated as logged out. The directory adapter has the same mix-up and changes along with this. Any other place that sends account as a cookie still needs a look. A test should cover two cases. With account set but loginToken empty, a tap gives the login toast. With both set, the request goes out with loginToken as its cookie.